The upgrade install unit test checks both that a file directly in the upgrade directory gets installed and that every other path is refused. The install-succeeds case is now covered by the end-to-end job tests, so this test should focus only on refusal, with a name that says so, and still run on its own.

Right now the test first installs upgrade/a.apk, asserts "resolve true", and checks that the started activity carries the content URI for the upgrade path and the package-archive MIME type. Only after that does it build the refusal cases: a file outside upgrade/, a file in a subdirectory, a path that escapes with "..", a symlink in upgrade/ that points outside, a missing file, and the subdirectory itself. The accepted-file case is probably already exercised by the job 18 test in the new host-based suite, so I want to drop it here and rename the test to installRefusesFilesNotDirectlyInUpgradeDir. I'll leave a short comment pointing at that test so nobody thinks the happy path has lost its coverage.

There is a hidden dependency to deal with. The symlink is created inside filesDir/upgrade, and that directory probably only exists because the earlier file("upgrade/a.apk") call created it. Without that call, Files.createSymbolicLink would fail because the parent is missing. So I'll call mkdirs on the link's parent before creating it. The refusal loop itself stays as it is, and each path in it must still reject with its code.